The response adapters no longer compile because every `typeCondition.evaluate(...)` / `possibleTypes(...).evaluate(...)` call passes three arguments, and `evaluate` now takes four. The inline-fragment adapters need to build again, and how they read fragments must stay unchanged.

Right now `CancelInviteResultAdapter` checks `typeCondition` and `typeCondition0` against `__typename` with three arguments: the variables, `__typename` and `adapterContext`. When a check matches, it rewinds the reader and reads the fragment. The `evaluate` used by the other adapters apparently now wants a fourth argument, so these call sites fail. I'm not going to change the type conditions. I'm not going to add a three-argument overload either, because every other adapter is moving to the four-argument form. So I'll pass `null` as the fourth argument. Since the other adapters do the same, `null` probably means "no extra context" and should give the same result as before.

The same edit has to be applied to all the result adapters. That covers the supervisor-code, business-funding, flex-offers, IxtaVel and name-update ones, and more besides. The rewind-before-read logic stays exactly as it is. A test should pin down that a matching typename still fills in `onCancelInviteError` or the success fragment after rewinding, and that a typename matching neither condition leaves both null.